Two problems in the widget list adapter. After a widget is dragged into a new position, the background save can write an inconsistent order if the list changes again while it is still running. Also, recycled rows that once showed an error keep their error look when they later show a normal value. Both saves and row display should always reflect the correct state.

When a widget moves, the adapter removes it from widgetList at oldPos, inserts it at newPos, and starts a new Thread that calls WidgetRepo.getInstance().saveWidgets(widgetList, sportID). That thread reads the live list while the UI thread may keep reordering it through later drags. So the save can see a half-updated list, or one that has moved on past the intended state, and iteration might even fail. I'll copy the list into an ArrayList on the UI thread right after the reorder and hand that frozen copy to the thread. Each save then persists exactly the order that triggered it. A lock would also work, but it would block the UI and need synchronization everywhere the list is touched.

In getView, the error branch sets up txt_error. The normal branch only sets txt_value's text and never undoes the error branch's visibility changes, so a converted view keeps its error layout. Since the error branch's visibility settings aren't fully in view here, in the normal branch I'll set txt_error to GONE and set blockInfo, txt_title and txt_value to VISIBLE. That way the else branch fully resets the row's state. A test should bind a row in the error state, rebind it to a value, and check the visibilities. It should also check that a later drag doesn't change the list passed to saveWidgets.